This activity imports AdConfig, ToastUtil, ImageLoader, ThreadUtil and ToastUtils from common-library packages that no longer match where those classes now live, so it does not build against the reorganised library. Point it at the current locations so the app compiles again and stays consistent with the other screens.

Right now the activity pulls AdConfig from com.telnelix.common.config.constants, ToastUtil from com.telnelix.common.toast, and ImageLoader, ThreadUtil and ToastUtils from com.telnelix.common.util.tools. Other screens in the clock app are being moved to a shared set of locations: util.config.AdConfig, util.ToastUtil, util.image.ImageLoader, util.thread.ThreadUtil and utils.view.ToastUtils. I will use exactly those paths here too, so every caller agrees, instead of keeping a local alias or a per-file variant. The "util" and "utils" roots are inconsistent, but ToastUtils really does sit under utils.view, so I follow what exists rather than guess.

Only the imports change. The class bodies stay the same, but whether every method this file calls exists with the same signature at the new location still needs checking, especially on ToastUtils, which now also handles the title bar. A full compile of the module is the real test, along with a quick look that toasts and image loading still behave here.